The bean classes for nearby shouts have truncated, confusing names such as NearShoutBea, NearShoutBe and NearShoutBeContent. Nobody can tell from the name whether a class is a shout, an attachment or a comment. Give them clear names across the code that uses them, with no change in behaviour.

Today LookNewUpdateActivity imports NearShoutBea and keeps the nearby shouts in a List<NearShoutBea> called list_near. The same type shows up in PetFriendActivity, FriendEnventActivity, NearShoutBean.petList and NearShoutAdapter. The names NearShoutBea, NearShoutBe and NearShoutBeContent differ by a letter or a suffix and say nothing about their role. That makes it easy to pick the wrong one. I'm renaming the shout bean to NearShoutItemBean, the attachment bean to NearShoutImageBean and the comment bean to NearShoutCommentBean.

I could keep the old classes as deprecated aliases, but one clean rename is simpler and avoids having two names for the same thing. In this activity only the import and the declaration of list_near change; the rest of the class keeps working through the list. Gson probably maps fields by JSON key, so renaming classes should not change parsing, but I'll check for any reflection or string-based class lookups. Every other file that references the old names has to change in step, or the build breaks. A test should confirm that a sample response still fills petList, the images and the comments.